The PDF viewer screen's load-error callback is the only listener written as a lambda. That probably stops the app, and the Robolectric tests that build it, from compiling at the project's Java language level. It should compile, and still log load failures exactly as it does now.

In PdfViewActivity, the PDFView configuration chain hands onError a lambda that logs "onError: Cannot load " plus SAMPLE_FILE and the throwable under TAG. The neighbouring onPageError and page-change listeners are anonymous classes. My guess is that the build's source level does not accept lambdas, so this one call is what breaks compilation. I still need to confirm that in the Gradle settings. Turning on desugaring or raising the language level would also fix it, but that is a project-wide change for a single line. Matching the style the file already uses is the smaller and more consistent fix.

So I write an anonymous OnErrorListener that overrides onError(Throwable t) with the same Log.e call and the same message, and I import OnErrorListener from the pdfviewer listener package. Nothing about runtime behaviour should change. The useful check is that the module compiles and the existing Robolectric suite, which builds the app's activities, runs. There is no new logic here that would need its own test.